Code that works with the contacts list screen still refers to it by its old class name, ContactListFragment. The screen's class is now called ContactListView, so these references need updating. That includes the share-via action, which opens the custom vCard share intent with the selected contacts. Every caller should use the current name so the project compiles and reads consistently.

In ActionRunnable's default branch, this.target is cast to ContactListFragment. From it we get the bottom-navigation view for menu_share_via, then we build the SHARE_CUSTOM_VCF intent, and then we get the start-activity helper's fragment. The list screen's class is now ContactListView. The helpers it touches, such as ContactListStartHelper, ContactListRunnable2 and ChnIndexDataLoader, now store or accept ContactListView, so the old type here no longer lines up with what getStartActivityHelper().fragment returns. I'll change the import, the cast and both local declarations to ContactListView. Behaviour stays the same: same intent action, same extras, same popover anchoring.

I'm keeping the local variable names, contactListFragment and fragment, to keep the edit small, even though they now describe the wrong kind of thing. A broader rename can come later. The related files change in the same pass. The remaining references across the project still need a look, so no stale import of ContactListFragment is left. The real check is that everything compiles. A share-via test should confirm that the intent still carries SelectedContactsList and isShareText.